After uninstalling selected banned apps, the fragment schedules a reload of the banned app list 10 seconds later. If the user leaves the screen before then, that delayed reload still runs against a view that no longer exists. This can crash the app or leak the fragment. A pending reload should be dropped once the fragment's view is gone.

The uninstall path clears selectedApps and then posts a Runnable 10000L ms later on a throwaway `new Handler()`. That Runnable resets selectedCount, clears selectedApps, and reloads the list through the view model and UI. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user navigates away or the view is recreated inside those 10 seconds, the Runnable still fires. It holds the fragment and touches UI that has been torn down.

I'll make the Handler a field, reloadHandler. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops any pending reload. I'm tying cancellation to onDestroyView rather than onDestroy because the Runnable works on view state, and a fragment can lose its view while the instance survives. The no-arg Handler constructor stays as it is, bound to the current looper. A test should destroy the view before the delay elapses and check that the reload never runs. It should also check that the reload still happens when the view stays alive past the delay.